The legacy utility classes have names that no longer describe what they do, and the application class sits under the legacy package even though it is shared app-wide. The logging helper is really the error-reporting entry point. The grab-bag app utility covers session and URI data handling. The value helpers are string and collection checks. The welcome screen's action handler still points at the old names and the old location, as do the start screen, profile and service-connection screens. Every caller should move over so the old names can be retired without breaking the build.

The welcome action handler currently imports TrackerApplication from the legacy package and uses two legacy helpers. It calls Logger.logException when the login/registration subscription fails and when opening a URL throws. It calls Logger.logDebug in startUnsupported. It calls AppUtils.normalizeUri to normalize the URL before tracking the load-URL analytics event, and the raw url is still what gets opened through CustomTabsHelper. None of this behaviour is wrong. The problem is only that these classes are being renamed or relocated: TrackerApplication moves to app.resources, Logger becomes ErrorReporter, AppUtils becomes DataSources, and Values becomes StringUtils elsewhere. Any file still naming the old ones stops compiling.

I could leave thin deprecated aliases under the old names and migrate callers over time. But the other screens (StartActivity, ProfileFragment, ServiceConnectionFragment2) are switching in the same sweep, so a clean cut avoids two names for one thing. In this file the work is the import lines plus the call sites: both logException calls, the logDebug call, and the normalizeUri call. Method names and signatures stay the same, so each call site only changes its class. This file doesn't use Values, so there is no StringUtils import to add here.

I have to keep the subtle parts of this handler exactly as they are. The onError path must still dismiss the progress started by startLogin or startRegistration, because on success openUrlInBrowser dismisses it instead. Analytics must still record the normalized URL while the original string is the one parsed and opened. The fallback that fires a plain ACTION_VIEW intent when a custom tab can't be used stays. So does the catch that logs and returns false. I should check that DataSources.normalizeUri behaves identically to the old AppUtils version, including on malformed input. If it throws here, we still land in the catch and return false, same as before.

Beyond this file, any remaining references to the old packages need a search, including reflection or manifest entries that name the application class by its fully qualified name. A test worth having feeds openUrlInBrowser a URL and asserts the analytics event carries the normalized form while the launched URI is the raw one. Another checks that a failing API call reaches ErrorReporter.logException and dismisses the progress.